Pages that use the load-more list under a header, with the page's title bar laid over the top, have no way to make that bar react to scrolling. The bar's background should start clear while the header is on screen and fade in to the theme color as the header scrolls away. It should be fully shown once the header is gone. Pages also need to know when to switch the status bar text between light and dark. Without this, overlay title bars either hide the header art or stay clear over list content, and the status bar text becomes hard to read.

Right now the list's onScroll only records lastVisibleItem and forwards to scrollListener.onScrollUpdate, and the idle-state check triggers load-more at the footer. Nothing ties scroll position to the title bar. The new TitleBarLayout has an overlay mode that sets its title container's alpha to 0 and clears the toolbar background. So someone has to drive that alpha as the list scrolls, and the list is where the scroll position is known.

I'll let the page hand the list its title bar and title container, the header container, a theme color and a top offset, plus a CustomListView.OnStatusBarModeListener. On each scroll with visible children, I compute a progress from 0 to 1. If the first visible position is past 0, or the header has no parent, it is 1. Otherwise it is how far the first child's top has moved up, divided by the header height minus the title bar height minus the top offset, and clamped. A range of zero or less gives 0, so a short header doesn't divide by zero. The itemCount > 0 guard keeps getChildAt(0) from being null. The progress is applied as the container's alpha, and the container's background takes the theme color. I prefer this to having the page compute the progress in its own scroll listener. onScrollUpdate takes no arguments, and every page would repeat the same math. A public setScrollProgress and getScrollProgress let a page restore or force a state, for example after rotating or returning to the page, and setScrollProgress clamps its input too.

For the status bar, I treat progress above 0.5 as "dark text". I call the listener only when that side flips, not on every scroll event, so pages don't restyle the window constantly. onThemeChanged reapplies the theme color so a day/night switch can repaint the bar. That likely needs wiring from the fragment's new onNightChanged, which still needs a look. setTitleBarInfo applies the stored progress right away, but that progress is not updated while no title bar is set, so a bar that is attached late shows the last stored progress until the next scroll.

Tests should pin down several cases. Progress is 0 at the top. It reaches 1 once the header is scrolled past, or the first visible position is greater than 0. It stays clamped in between, and a non-positive range gives 0. The listener fires exactly once per crossing of 0.5, with the right boolean. The container's alpha follows progress, and its background gets the theme color.